Implementations of the two `Callback.OnClickItem.onItemClick` overloads use inconsistent parameter names across screens, such as `positionSong`, `column`, `typeClick`, `flag` and `message`. This misleads readers about what each argument carries. Every implementation should use the same clear names so the callback contract is obvious wherever it is implemented.

Screens that implement `Callback.OnClickItem` name the parameters differently. In this equalizer screen the preset click handler calls the second int `positionSong`, and the unused string overload calls its arguments `message, position`. Elsewhere the same slots are `column`, `typeClick`, `flag`, `other`, `isPlayAll`, `json` or `s`. The second int reads as a kind of click rather than an index. Calling it `position` in the string overload also suggests a second index, which is probably wrong. I'm settling on `(int position, int type)` and `(String id, int type)` everywhere. That follows how `AlbumFragment` uses the id and how the detail screens index `mSongList` by position.

This is rename only. Java does not bind overrides by parameter names, so behaviour is unchanged. The preset handler keeps dismissing `windowEqualizer` and checking `position` against `mPresetCount`. I need to rename every implementer and check that the interface declaration matches. No test beyond a clean compile is needed.